The generated view binders call the finder through an unclear method named `a` for both steps: finding a required view and casting it to the field's type. This makes the binding code hard to read and hard to check against Butterknife's `Finder`. Every binder, including `SubcategoriesView`'s, should state plainly which step each call does. Bound fields must still be the same views with the same types as today.

In `SubcategoriesView$$ViewBinder.bind`, each of the four fields (`recyclerView`, `back`, `soundListView`, `soundsCardView`) is bound with two calls to `finder.a`. The first takes the source, an id and a description and returns a `View`. The second takes that view, the same id and description, and its result is cast to `RecyclerView`, `ImageButton` or `CardView`. The same name serves two roles, so a reader has to work out from the arguments which one is meant. I map the first call to `findRequiredView` and the second to `castView`. Those are the names `Finder` is expected to expose, and the related binders are moving to them as well. I keep the explicit Java casts, ids and description strings unchanged so that error messages and field types stay the same. I also keep the intermediate `view` variable rather than nesting the calls, because the unbinder and its null-out path probably depend on nothing else in this method.

The other binders need the same renaming. The `AddParticipantsToGroupActivity` binder already uses `castView` and still calls `a` for lookups. The `CreateBroadcast` binder uses `a` for both steps, so each `a` call there needs mapping by role. There are more binders beyond these. I still need to check that no `a` call remains on `Finder` anywhere. A test should bind a layout that contains all four ids and assert that each field gets the right view. It should also check that a missing id still fails with the "field 'recyclerView'"-style description.